When a cartridge is inserted, its info text grows, but the settings window holding the cartridge row stays the same size. The row's buttons then wrap off their line or get cut off. The window should resize to fit the row so the controls stay usable next to the text.

CartridgeUI puts cartridgeInfo and controls into a FlowLayout panel. After a cartridge changes, the update code sets the label text and new buttons and then calls revalidate and repaint on the panel. That only relays out the panel inside whatever size the window already has. Because FlowLayout wraps, a longer text pushes the buttons onto another line, which may be clipped. The fix is to pack the window that holds the panel, found with SwingUtilities.getWindowAncestor, whenever the label text changes and again after the controls are rebuilt.

I'll listen to the label's "text" property so that every text change triggers a fit, not only the paths I know about today. I'll also fit explicitly after the revalidate, since changing the buttons alone doesn't fire that property. The panel may not be in any window yet, for example before the settings are shown or in a headless test, so a null ancestor must be a no-op. The C128 settings probably reuse this panel now through the C64 settings, so the same behaviour applies there. A test should make sure that clicking the panel's buttons still works while the machine is running.